The Robolectric main-screen test helper starts the activity but has no way to shut it down. Each test then leaves the activity running and the app's database singletons open into the next test. Tests need a clean teardown so they stay isolated and nothing leaks between them.

Right now MainScreen builds the activity with controller.start().resume().visible() and then stops touching it. Robolectric gives every test a fresh Application. But BlacklistDatabase, LocksDatabase and TicketDatabase each keep a static instance field, and that field still holds a RoomDatabase bound to the previous test's app. The next test can then reuse a stale, still-open database. I'll add a teardown that runs pause, stop and destroy on the controller and idles the looper. Then, for each of the three database classes, it closes the instance and sets it to null. The field is private and these classes probably offer no reset method, so reflection on "instance" is the least invasive way in. It also leaves production code alone. A null instance has to be allowed, since a test may never open a given database.

Destroying the activity also clears MulticastViewModel. Cancelling its job alone leaves the thread blocked in receive, so onCleared also has to close the socket. The test class should call this teardown from an @After method and then assert that no uncaught exceptions were recorded.